PlayerAdMapper exposes its conversions as extension functions on the shared PlayerAd and on List<SharedPlayerAd>. The other mappers are moving to plain functions that take the source object as an argument. PlayerAdMapper should follow the same calling style so callers treat all mappers alike. The converted fields must stay the same.

Today PlayerAdMapper.toOldModel is an extension on the shared PlayerAd. It builds an old PlayerAd with apply. Because bare names inside apply point at the new object, it reads the source through the labelled receiver this@toOldModel. toOldModels is a List extension that maps over itself. Sibling mappers such as News, Federation, Team and PressConference now take the source as a parameter. I'll do the same here: toOldModel(ad) and toOldModels(ads). I won't wrap the body in with(ad) the way several siblings do. Inside apply that would be misleading, since both objects have playerId, playerName, cost and message, and the bare names would resolve to the new PlayerAd. An explicit ad. prefix is clearer, and I'll reword the comment to say so.

The same four fields still get copied one-to-one. Callers that use the extension syntax with the mapper's members in scope will stop compiling. They probably need a look and should switch to PlayerAdMapper.toOldModels(list). A test should map a shared ad and check that all four fields come through unchanged. It should also check that toOldModels keeps the list order and returns an empty list for empty input.